The transaction history tests cover listing, empty states and date filtering. Nothing checks what happens after a merchant opens a past payment's receipt. The Download button should open the generated PDF through the app's file provider. The toolbar Share action should then hand that same PDF to another app. Both paths depend on storage permission, the file provider authority and intent wiring, and any of these can break silently. We want a test that runs this flow from a history row with storage allowed. It should confirm the file that opens is the same one that is shared.

The test class already has helpers for reaching the history screen. openFromProfile and typePin get there, and AppTestSupport.settleUntil with HomeTestSupport.find waits for rows or the empty-state text. The existing tests stop at the list. No test taps a row, reaches FragmentTransactionReport, or exercises the download and share buttons. A regression in the receipt's intent construction, such as a wrong MIME type, a file:// URI instead of a content URI, or a share that points at a different file, would go unnoticed.

To get a row, I seed the in-memory backend. ledger.open("CASH", "9800000078", "456", BigDecimal.ZERO) followed by ledger.pay gives one completed payment. The row text should then read "Rs 456.00 paid to 9800000078". I wait for that string, and then AppTestSupport.tapThrough with "See receipt" gives me the receipt activity. PaymentSteps.await lets me make sure the report fragment is attached before I tap anything.

Permission comes first. The download probably checks WRITE_EXTERNAL_STORAGE and otherwise asks for it. I grant it on the application shadow up front so the test covers the allowed path only, and leave the denied path for separate work. Rendering a real PDF under Robolectric is unlikely to work. The project has a DevicePdf shadow, so I apply it with @Config(shadows = ...) on this one method. That keeps the other tests unaffected. I'd rather use that than stub the fragment, because the intent-building code in the fragment is what I actually want to test.

For assertions, I tap R.id.btn_download and take the next started activity from the receipt's shadow. That intent must be ACTION_VIEW, have type "application/pdf", and carry a URI whose authority is "com.velvivan.imepaymerchant.fileprovider". Checking the authority proves the file goes through the provider rather than as a raw path. Next I click R.id.toolbarGPSIcon. The id name is unclear for a share button, but it is the one the toolbar uses. The resulting intent must be ACTION_SEND, and its EXTRA_STREAM must equal the URI from the view intent, so open and share refer to one file. I read the extra with the typed getParcelableExtra(String, Class), which needs a recent enough SDK level in the test config; I should confirm that. Comparing the two URIs is stronger than checking each one separately.

The only production-visible requirement is that the intents start from the receipt activity itself, so that shadowOf(receipt) sees them rather than the home activity. I need new imports for shadowOf, Manifest, Intent, Uri, RuntimeEnvironment, Config, assertEquals and DevicePdf. No other files need to change.